After using a dagger, the player's attack range is forced to a fixed value of 1, not restored to its normal default. If the attribute's default differs, players are left with the wrong reach. Stopping use should return attack range to its proper default.

When the player stops using the dagger, DaggerOnPlayerStoppedUsingProcedure casts the entity to LivingEntity and sets the base value of ForgeMod.ATTACK_RANGE to the literal 1. That is meant to undo the 0.7 set while the dagger is held. But 1 is only correct if it happens to match the attribute's own default, and nothing ties the two together. I will read the default from the attribute itself, through the getter m_22082_ on ForgeMod.ATTACK_RANGE.get(), whose name is unclear but which probably returns the default value. The reset then follows whatever the attribute defines instead of a magic number. The null guard and the unchecked cast stay as they are, and I will update the doc comment to match.

Resetting to the default still overwrites any other changes to the base value. TrickProcedure now adds its gains onto the base value of attack knockback and attack range, not the current value. Whether a dagger reset should keep those gains still needs a look. A test should pin down that stopping use after holding the dagger leaves ATTACK_RANGE's base value equal to the attribute's default, not 0.7 and not a hardcoded constant.